Several game classes take constructor parameters with vague or misleading names. In the fire effect's `_initialize`, the particle effect argument is called `_moviment`, which suggests movement rather than a fire effect. Give these parameters names that say what they are, so the classes are easier to read and maintain, and leave behaviour unchanged.

The fire class's `_initialize` takes an `lgParticleEffect` named `_moviment`. It passes that straight to `_efecto.Initialize2`, then starts the effect and scales it by 0.008. Nothing in the method involves movement, so the name misleads anyone reading the fire setup. I am renaming the parameter to `_efectofuego` and updating its single use in `Initialize2`. The log call, the reset of `_statetime` and the scaling stay exactly as they are.

This is part of a wider sweep of parameter renames. In the press class, `_vel`/`_vel22` become `_velaccion`/`_velrecogida`. In the platform classes, `_rndpos`, `_maxs`, `_sens` and `_incri` become `_posinicial`, `_velo` and `_identif`. In the animation class, `_in` becomes `_eliminaframes`. Because only names change and not parameter types or order, callers are unaffected. Each body needs every reference updated and every comment that names the old parameter corrected. A compile, plus a quick check that the fire effect still appears at the same scale, should confirm nothing moved.